The home screen code is hard to trust because many names say one thing while the code does another. In the control row, the play button runs a callback called "previous", the record button runs "play/pause", and the recordings chip runs "next". Grid and strip parameters and the dialog-state helpers have similar vague or wrong names. Every name should describe what it actually does, so the wiring can be read and checked without tracing each call. Nothing users see or do should change: buttons, gestures, back handling, and grid and strip layout stay exactly as they are.

At the moment ControlButtonsRow takes onPrevious, onPlayPause, onNext, sleepIndex, sleepStyle, onRecord, onSettings, onRecordingsClick and onSleepSettings. The wiring under those names is plain enough. The play/pause circle calls onPrevious. SleepBedButton gets its minutes from sleepIndex and its remaining seconds from sleepStyle, and it clicks through onRecord and long-clicks through onSettings. The recordings chip calls onNext, the record circle calls onPlayPause, and the preset box calls onRecordingsClick on click and onSleepSettings on long press. The caller in HomeContent already passes sleepSettingMinutes, sleepActive and sleepRemainingSec by name, and the rest by position, in the right order. So behaviour is correct and only the names are wrong. I'm renaming the parameters to onTogglePlay, onRecordClick, onOpenRecordings, sleepSettingMinutes, sleepRemainingSec, onSleepClick, onSleepLongClick, onPresetClick and onPresetLongPress. I'm keeping their positions, so the positional lambdas still land on the same slots.

GridCell, StationGrid and StationStrip have the same problem. GridCell's authedUser, isFavorite, justAdded, catByName and selected become live, loading, highlight, kwMatch and large. StationGrid's current, onStationLongClick, onMove, editing and compact become heldStation, onHold, onHoldAt, placing and large. StationGrid also has a confusing rows parameter from which it derives "columns" and passes it first to StationGridContent. I'm turning that around so the parameter is columns and the derived value is rows, still computed as (n + 11) / n with a minimum of 1. The same number goes into the same argument position as before, so the layout is unchanged. StationStrip's editMode becomes placing, and selectedIndex becomes playingIndex.

I'm renaming the parameters rather than reordering them or adding wrapper lambdas at the call sites. That would move the confusion somewhere else instead of removing it. HomeContent needs extra care. Its old onOpenRecordings actually fed the record path, through kioskGuardedAction, and onOpenPlaylist fed the recordings chip. They become onRecordClick and onOpenRecordings, and showPanel becomes isTablet. stripMode stays isLandscape && !isTablet, and four columns still only apply when isTablet and isLandscape are both true. I still need to check every caller of HomeContent. Any caller that uses named arguments with the old names will stop compiling. A positional caller will compile but must already pass the record action first.

The numbered state helpers such as resetCell42Dismiss, clearCell9Click, clearCell27Click, showCell51Click and kioskGuardedWriteCell9 get names for the state they touch: resetSettingsDismiss, clearPresetPanelClick, clearDeleteStationClick, showAboutClick, kioskGuardedShowPresetPanel, and so on. onDismissSelector becomes onManualAdd, because it opens the manual station editor. The helper file already moves to plain MutableState and IntOffset imports and descriptive names, so every helper definition has to be renamed in step with its call sites. The build will catch any that I miss.

One edge case I don't want to miss is in StationStrip. The old stripWidth was stations.size * 50, and its comment spoke of dp. The value actually goes into StationStripContent as a slot count for a looping row, so I'm writing it as stations.size * LAND_LOOP_MULTIPLIER. I still need to confirm that this constant equals 50, or the strip's loop length changes quietly. An empty list still gives zero, and a missing current id still falls back to index 0.

Since behaviour must not change, a test should pin the wiring. Tapping the play circle toggles playback. The record circle goes through the kiosk-guarded record action, and the chip opens recordings. A sleep click starts or cancels the countdown, and a sleep long click opens the picker. Preset click and long press reach their own actions. It should also check that the grid still uses four columns only on a tablet in landscape, and that a phone in landscape shows the strip.